Several test classes set up the same scenario by hand: sign in as Анна, create Борис and a direct chat with him, have Борис send a message, then launch the app and open that chat. The copies drift in naming and bloat the tests. We want one shared setup in the base test class, so each test only names the message text it needs.

Today SettingsTest, OpenChatTest, SendMessageTest and StorageTest each build the Анна–Борис direct chat themselves. They call loggedIn, createUser, createDirectChat and sendMessage, then launch, wait for "Борис", click it and wait for the text. SendMessageTest wraps this in private helpers, StorageTest wraps only the setup in one, and the others inline it. The chat id goes by chat, chatId or a local in different places. I'll move this into the abstract base class AppTest as two protected methods. The first makes the chat and the second opens it. Their fields me, boris and chat are protected, so tests can still reach the ids for server checks. I keep setup and opening separate because replyEditCopyForwardDelete and entryTheServerRefusesDoesNotHoldBackTheNext add messages or other chats in between, or open a different chat.

Each method takes the message text as a parameter, because StorageTest uses "Привет из кэша" and the others use "Привет". Because AttachmentTest extends AppTest, its private me field would hide the inherited one. I'll drop it there and check that its other fields, peer and chatId, don't clash. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged in behaviour, with chatId references renamed to chat.